In the pro version, the navigation drawer's "Rate us!" and "Help and Credits" rows appear to trigger each other's actions: tapping one does what the other says. Each pro row should open what its title promises, the credits dialog or the pro app's store page.

The drawer click handler in MainActivity dispatches on row position, not on title. The comment above the item arrays says only positions 0 to 5 match between the pro and free lists. The pro array puts "Rate us!" at position 6 and "Help and Credits" at 7. The handler probably maps 6 to the credits dialog and 7 to the market link, following the free list's order, so the two pro rows are crossed. I could branch inside the handler on isPro. But the simpler fix is to swap the two pro entries so rows 0 to 7 line up across both lists, leaving row 8 as the only free-only row. Then one handler serves both lists, and I update the comment to say this.

The test should set MainActivity.isPro to true and start the screen. It taps drawer row 6 and checks that the dialog title reads "Credits". It taps row 7 and checks that the market intent targets market://details?id=com.talvenix.trainergeniuspro. isPro is static, so I reset it to false in a finally block so a failure cannot leak pro mode into other tests.